When the config server answers with an error status instead of failing outright, the error body currently replaces the cached ad configuration. Only a successful 200 response should replace the cached config and its timestamp. Otherwise the previously fetched networks and extra settings should stay in use.

Today fetchConfig stores the response body whenever the HttpEntity is non-null, and it never looks at the status line. A 404 or 500 page is therefore handled like a real configuration. It probably overwrites the cached string and refreshes xim_timestamp. Parsing then fails, and the manager loses its networks and falls back to a default Extra. The existing comment already says a failed request keeps the old cached string and leaves the timestamp alone, so the simplest fix is to treat any status other than HttpStatus.SC_OK like a failed request. I considered checking whether the body parses as JSON before storing it. That check is weaker, because an error page could still be valid JSON, and it duplicates work the parser already does. One edge case is that other 2xx codes are now ignored as well, which seems fine for this endpoint.

The test should fetch once and record xim_timestamp. It then deletes demo.json so the running server answers with an error, forces a refetch with timeout -1, and asserts that a second request was made. It also asserts that the timestamp is unchanged, that network 101 still has param1 "demo", and that refreshRate is still 30. The server-down case should stay as the last step of the same test.